ActionDispatcher11's default branch, classId 17, holds the selection dialog's list toggle, which has nothing to do with the drawing and other branches around it. Give the toggle a home of its own next to the selection dialog, with its behaviour unchanged, so the dialog's logic reads in one place and the generic dispatcher stops carrying it.

Today, ActionDispatcher11's switch falls into its default branch for the selection toggle. That branch takes a UiState6, rebuilds itemList, and flips isSelected on every SelectableItem whose getItemId() equals the stored value. Because the test is equality, duplicate IDs all flip. The new list goes back with isLoading carried over. Nothing about it belongs with the draw branches above it; it is only reached through the dialog's row tap, which updates the view model's state flow with classId 17.

I am moving the body word for word into its own Function1 rather than trimming the default case, so the behaviour, duplicates included, stays exactly as it is. It keeps the same (long, byte) constructor shape so the call site swaps over cleanly. The row-tap caller (MultiTaskRunnable2 kind 19) must construct the new class instead of ActionDispatcher11 with 17. I should also check whether any other path still dispatches 17 to ActionDispatcher11, because after this that path will no longer hit the toggle. A test should pin three things: only matching IDs flip, every duplicate flips, and isLoading is preserved.